The networking setup that builds the API client uses short, unclear names such as `a0`, `a_2`, `f`, `g`, `c`, `b`, `d` and `M` for the HTTP client, its builder, the logging interceptor and Gson. They do not match the public OkHttp, logging-interceptor and Gson APIs. This makes the code unreadable and hard to build against the published libraries. It should use the real library types and methods. Behaviour must not change: lenient JSON parsing, 30-second timeouts, logging at NONE, and the hashcode interceptor.

Right now `getApiService` lazily builds a Retrofit instance from a Gson object made with `new com.google.gson.g().c().b()`. `createHttpClient` returns an `a0` built through `a0.a_2`, with `d(30, SECONDS)`, `M(30, SECONDS)`, two `a(...)` calls and a final `b()`. None of these names says what it does. The logging interceptor's level is set through `d(...a_3.NONE)`. I read these as the builder chain for GsonBuilder with setLenient and create, and as OkHttpClient.Builder with connectTimeout, readTimeout, addInterceptor twice and build. That matches the set-up that the module-based wiring elsewhere documents as "same client set-up as ApiClient". I rename rather than restructure so that ApiClient keeps its synchronized lazy singleton and stays identical in behaviour to that module. The same kind of cleanup is needed in other places, such as the cart adapter's analytics, Timber, Glide and notify calls.

The details that must survive the rename are few. Gson must stay lenient. Both timeouts must stay at 30 seconds, with the first call as connect and the second as read. The logging interceptor must stay at Level.NONE and be added before HashcodeInterceptor, so the interceptor order is unchanged. The try/catch that wraps failures in a RuntimeException stays too. A test should build the client and assert connectTimeoutMillis and readTimeoutMillis are 30000. It should check the interceptors list holds the logging interceptor then HashcodeInterceptor, and that a slightly malformed JSON body still parses.